In SearchDetailActivity, the "ids" branch reads the "typeid" extra into a local named typeName and the "id" extra into one named typeId, so the names are crossed. Readers misjudge which value reaches requestSearchDetailCase. The locals should be named after the extras they hold, with behaviour unchanged.

When the "type" extra equals "ids", the code reads "typeid" into typeName and "id" into typeId. If typeName is null it calls requestSearchDetailCase(typeId, type), and otherwise requestSearchDetailCase(typeName, type). So "typeid" is preferred and "id" is the fallback, but the local names suggest the opposite pairing. Anyone changing the branch could easily swap the arguments by mistake. I rename the locals to typeid and id so each matches its extra key. I keep the null check and both calls exactly as they are, which means the values sent do not change.

This is a rename only, so there is no new edge case. One existing risk remains: the code calls type.equals, which still throws if the "type" extra is missing. A test should check that with only "id" set the id is requested, and that with "typeid" present it takes priority.